The history screen's null-argument guards call the Kotlin runtime's parameter-null helper directly. That ties plain Java classes to one internal runtime method, which may not exist in every Kotlin stdlib version. If it is missing, a null argument produces a missing-method error instead of a clear failure naming the parameter. The guards in the history fragment, its view model and its adapter should keep failing at once on a null argument and name the parameter, while relying only on code the app owns.

Today each guard in HistoryFragment (onCreateView, onViewCreated, the two historyItem callbacks, onOptionsItemSelected) checks an argument for null and calls Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null` so the compiler sees the branch end. HistoryViewModel.deleteHistoryItem and several spots in HistoryBrowseAdapter follow the same pattern. The call into kotlin.jvm.internal is the weak point. It is an internal API, and newer stdlib releases have probably dropped or renamed it, so a stdlib upgrade could turn every one of these guards into a runtime linkage error.

I will route every guard through a small helper in the app's own app.util package, x56.g, which takes the parameter name. I keep `throw null` after each call so control flow stays unchanged even if the helper's signature does not declare that it never returns. I prefer this to rewriting each site as an inline `throw new NullPointerException(...)`. One shared entry point keeps the message format in one place. It also keeps the edit mechanical across all three files. Swapping to a different Intrinsics method would only repeat the same dependency on internal API.

The Intrinsics import stays for now. Whether anything else in each class still uses it needs a look, and it can be dropped where nothing does. Tests should pass null to onCreateView, onViewCreated, onOptionsItemSelected and deleteHistoryItem. Each call should throw at once, with the correct parameter name in the message, and should not raise a missing-method error.